The order model classes carry generic names that say nothing about their purpose. Card holds a cart or order detail line, and Section holds an order, so the cart and order code is hard to follow. They should be named for what they represent.

Right now SectionAdapter keeps its cart entries as an ArrayList of Card, and onBindViewHolder pulls a Card at each position and hands it to CartItemView. The rest of the app uses the same class for order detail lines. Agregar adds up quantities from the cart's items, Detalle builds one before saving it, and OrderView reads them back from the detail query. Section plays the same role for an order, holding profileId, title, subtitle and a list of those lines. The generic names hide all of this, and the field meanings are already obscure (span holds the content id, padTop the quantity), so readers have a hard time.

The plan is to rename Card to OrderLine and Section to Order across the model package. Here that means the import, the items field type and the local in onBindViewHolder. ItemListAdapter, Agregar, Detalle, OrderView and the RespuestaWS lists change the same way. CartItemView.bind probably needs to accept the new type too. It still needs a check for other references to these names, such as reflection-based mapping in the DAOs. Behavior should not change, so the test is that the project compiles and the cart still binds the same rows.